Across the result callbacks, local variable names are copied from other screens and do not match what they hold. Here, `followBeans` holds `WorkBeans`. Elsewhere, `courseResultBean` and `courseBeans` are used for non-course data. This misleads readers, so the names should match the data. Behavior must stay the same.

In WorkPresenter, the success callback of `mModel.getMyLiveList(page, limit)` stores the result of `handleResultData(response)` in a local named `followBeans`, even though it is a `WorkBeans`. The name looks like a copy from a follow-list presenter. Someone reading it could think this screen shows followed users. I'll rename it to `workBeans` so it matches its type. The flow stays as it is: `handleEmptyData(items)` returning true stops the callback early, and otherwise `showUi(items)` runs.

The same copy-paste leftovers appear in other callbacks, such as `courseResultBean` or `courseBeans` on coin, tag, shop, certificate and work-detail screens. I'll rename those to `resultBean` and type-specific bean names in the same pass, except the certificate screen's `courseResultBean` parameter, which keeps its name. This is purely a rename. No logic, null checks or page handling change. Because of that, there's no new behavior to test. Compiling and a quick run of each list screen should be enough to confirm nothing broke.